The order payment screen imports its HTTP call type and the base library's request builder, AES helper, pay status holder and toast helper from single-letter packages with unclear names. This is out of step with the rest of the project, which uses okhttp3 and the library's http and util packages. The screen should compile against those readable packages.

OrderPayActivity imports `a.e` and declares the `onError` override of its `ApiRequests.ApiCallback` with an `e call` parameter. It also pulls `RequestBuilder` from the library's `e` package, and `AesUtil`, `PayStatusHolder` and `ToastUtil` from its `f` package. Elsewhere, `ApiRequests.ApiCallback.onFailure` is being switched to `okhttp3.Call`. The library's call classes sit under `baseprojectlib.http.call`, and the logging interceptor already imports `baseprojectlib.util.ToastUtil`. With the old names left in place, this activity probably will not compile against the renamed library. Its `onError` override also needs the same parameter type as the parent.

I only want to swap the imports: `a.e` becomes `okhttp3.Call`, `RequestBuilder` moves to the `http` package, and the three helpers move to `util`. I also change the `onError` signature to take `Call`. The body still just calls `super.onError(call, e)`, so behaviour does not change. One small point: the parameter named `e` used to sit beside a type also named `e`, which was confusing, and the new type name clears that up.

`PayHelper` needs the same edit, and I still need to check the other callers. The test that matters is a clean build. After that, an order payment should run through `enqueue` and report errors the same way as before.